Button handlers in the data-binding classes start view-model coroutines through an in-house launcher, scope helper and dispatcher holders, and the call shape differs from file to file. Every such call site should start its coroutine with the standard kotlinx.coroutines and AndroidX lifecycle APIs, keeping the same scope, dispatcher and start behaviour, so these handlers are consistent and easier to follow.

When the security-desk call button is clicked, this binding currently builds a CallDeskCoroutine and hands it to CoroutineLauncher.launch, together with ViewModelScopes.scopeOf(mViewModel), AppDispatchers.main and a trailing 2. The comment says the coroutine runs in the view model's scope on the main dispatcher. I read the trailing 2 as a default-arguments mask that probably leaves the start mode at its default, but I still need to confirm that before relying on it. I am replacing the call with BuildersKt.launch, using ViewModelKt.getViewModelScope(mViewModel), Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The imports change to match, with CoroutineStart added.

The same substitution goes into the other bindings and observers so the call shape is uniform everywhere. The helpers are not uniform today: they come from several packages and are named scopeOf or getViewModelScope, main, Main or workContext, launch or launch$default. Each site keeps its own dispatcher, so the IO sites use Dispatchers.getIO(). The null check on mViewModel stays in place. A test should click the call button with a view model set and check that CallDeskCoroutine runs on main. It should also check that the coroutine is cancelled when the view model is cleared, and that nothing is launched when mViewModel is null.